When the app finds the rider's bike, connects and authenticates, home should show the bike as connected with its battery level, and a lock made on the bike since the last ride should reach the app. Two mappers in the bike message function get this wrong: the ten-minute reset timer's tick-to-timestamp mapping, and the function the backup code intent's mapper reads. Both need fixing so the connected-bike flow works end to end.

For the reset module event, BikeMessageFunction builds an interval on the computation scheduler, ticking every 10 minutes from 0. Each tick is mapped through FunctionWrapper(6, TO_TIMESTAMP). The nearby comment says the ticks should simply be mapped by TO_TIMESTAMP. What the wrapper with index 6 adds on top of that is unclear, so I'll map each tick with a plain lambda that calls TO_TIMESTAMP.invoke. That keeps the intended behaviour and removes the doubt. The other problem is FUNCTION_29. Its doc says it is just index 29 under the name the backup code intent's mapper reads, so it aliases LAST_DEPLOYMENT_TO_DEFAULT_COMMAND. But that mapper needs the current bike turned into the default command once the backup code state has been handed to it. That is a BikeStateSelector bike variant, the same kind the distance path probably uses. So FUNCTION_29 becomes BikeStateSelector.SELECTOR_3, typed as Function1<Any?, Any?>.

LAST_DEPLOYMENT_TO_DEFAULT_COMMAND keeps its own field. I still need to check that nothing else reads FUNCTION_29 expecting index 29. I should also confirm that SELECTOR_3 is the right selector variant and accepts whatever input the backup code mapper passes. The FindsTheBikeTest scenario should pin this down. It starts with the bike known as unlocked and discharging, has the bike service connect and authenticate, and then checks two things: home shows the bike connected with its battery, and the locked state reaches the app.